The coin earning history screen sets a fresh layout manager on its list every time a successful first page of results arrives. This is needless work and can throw away the list's layout state on refresh. The layout manager should be set up once, not on every data update.

When a successful first-page result comes back, CoinsHistoryActivity hides layoutEmptyCoinEarningHistory, shows recyclerViewCoinEarningHistory, and then assigns it a new LinearLayoutManager(this) right before swapping in a new adapter. The comment there notes that the adapter is rebuilt from the full list on each result. Rebuilding the adapter is deliberate, but the layout manager never needs to change. Building a new one on each result only throws away the old manager and whatever layout state it held.

I'll drop the layout manager assignment from this result branch and set it once in setup instead, probably where the RecyclerView is first looked up in onCreate or an init method. That spot still needs checking so the list always has a layout manager before the first adapter arrives. Otherwise nothing would render. A layout manager could also be declared in the layout XML, which is an option. A test should load the first page, trigger a second successful result, and check that the list still renders and that the layout manager instance has not changed.